The notification helper is hard to read and maintain. It builds the "new updates" notification through classes and methods with meaningless short names (k_2.e_2, o0_2, single letters like .k, .j, .r), so nobody can tell at a glance what each call sets. The same opaque style shows up wherever the notification is posted and in other parts of the app. I want the notification code written against the readable AndroidX notification and back-stack APIs. The notification must look and behave exactly as it does now: same title, text, icon, color, auto-cancel, pre-Oreo vibrate/LED/sound preferences, and tap target.

Right now getNotification in NotificationUtils takes a title and body and returns a builder of type k_2.e_2, created from the application context and CHANNEL_ID. A chain of one-letter calls follows. By position and argument type they set the title, the text, the small icon R.drawable.ic_notification, the color R.color.primaryColor and the auto-cancel flag. Inside the pre-API-26 branch it reads the default SharedPreferences and asks PreferenceHandler whether to vibrate, light the LED or play a sound. Depending on the answers it calls .v with a {500, 1000} pattern, .o with red at 2000/2000 ms, or .s with the default notification ringtone URI. It then builds an o0_2 from the context and adds MainActivity's parent stack and the notify intent. Last, it passes the resulting pending intent to .i with request code 0 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT.

The problem is only readability. These names are the only thing hiding the intent, and the argument shapes match NotificationCompat.Builder and TaskStackBuilder one for one. I'm mapping them directly: k_2 → NotificationCompat and e_2 → Builder, then setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setVibrate, setLights, setSound and setContentIntent. On the stack side, o0_2.n → TaskStackBuilder.create, .m → addParentStack, .j → addNextIntent and .o → getPendingIntent. I'm not restructuring anything. The local still keeps the misleading name notificationPendingIntent for what is really a TaskStackBuilder. The same goes for the deprecated getResources().getColor and android.preference.PreferenceManager. Renaming or modernizing those in the same step would blur a pure naming change, so they can wait.

The edge cases are about keeping behavior identical. The API-level guard is untouched, so on 26+ the channel still controls vibration, lights and sound. The pending-intent flags must stay exactly FLAG_MUTABLE | FLAG_UPDATE_CURRENT with request code 0, because the comment relies on later notifications replacing the extras of the earlier one. The order of addParentStack before addNextIntent also has to stay, so that Back goes through the app's parent chain.

The return type changes to NotificationCompat.Builder. Because of that, the caller in RssSync has to switch its local type, and its .b() call becomes build() before handing the result to getManager().notify. The imports in this file go from k_2 and o0_2 to NotificationCompat and TaskStackBuilder. The same cleanup naturally covers the other places using short names: MainActivity's activity base class, its drawer toggle and fragment transactions, the UMP consent calls in SettingsFragment and AdConsentHandler, and the MobileAds setup in RssReaderApplication. Any other caller of getNotification still needs a search.

A test should pin down the built Notification. The title and text should match the arguments, the small icon and color should match the resources, and FLAG_AUTO_CANCEL should be set. On a pre-26 configuration, turning each preference on should produce the vibrate pattern, the LED values and the default sound. Finally, contentIntent should be non-null and should resolve to MainActivity.